SignInfoActivity is hard to read because several locals and parameters have names that say nothing. There is a copy of shop_id held in a throwaway variable named str, a request callback status parameter named i, and agreement URLs held in str and str2. I want these to read clearly, in the same way the request callbacks in other activities such as ShopWarnActivity are being tidied, without any change in behaviour. That means the same early return, the same toast, and the same screens opened with the same titles and URLs.

Right now getShopSign copies this.shop_id into a local str, then returns early if that local is null or contains a comma. The intent is that only a single shop id is queried, not a comma-separated list. The onSuccess callback takes an int named i and shows obj.toString() in a toast when i is not 200. Otherwise it stores obj as the SignInfoBean when obj is non-null. The click handling builds the privacy-policy and registration-agreement URLs by appending "?source=app", keeps them in str2 and str, and passes them as the "url" extra to WebViewShowActivity. None of this is wrong. The names just hide what each value is.

I'll drop the str copy and test this.shop_id directly. Nothing in the lines between the check and the request assigns shop_id, so the null and comma checks behave the same. I'll rename the callback parameter to code, matching what ShopWarnActivity's onSuccess now uses. Both URL locals become url. They live in separate branches, so the shared name doesn't clash. The alternative would be to inline the concatenation into putExtra, but keeping a named local leaves the existing comment about "?source=app" with something to attach to.

Since this is purely renaming, the existing comments stay accurate. These include the comment about needing URLs without an existing query string. No other call sites depend on local names. A check should confirm that a null or comma-containing shop_id still skips the request, that a non-200 code still toasts the message, and that both agreement screens open with the same extras as before.